Several helpers in ScoreCalculator give wrong answers or crash on ordinary input. The even-length median comes out doubled (for [1, 3] it gives 4, not 2). The index search reads one element past the end of the list. The longest-unique-substring window can slide backwards. The palindrome check prints "true" even after it prints "false". The prime check parses the words "true"/"false" as numbers, which throws. Numeric text with a decimal point, such as "3.0", is rejected wherever it is read as a whole number. These helpers should return correct values and accept decimal numeric text.

The even-length median is the clearest fault. The code already holds a value in `median` and then adds the mean of the two middle elements to it with `+=`. The comment says so outright: for [1, 3] the result ends as 4. A median is the mean of those two values, so this needs a plain assignment, and the comment should then say 2. `rangeIndexSum` has a bounds fault. Both loops run over `0..values.size`, which includes `values.size`. The inner loop then reads `values[j]` one index past the end and always fails on the last step. Switching both loops to `0 until values.size` fixes it and does not change what the loops look for.

In the sliding-window code, when a character repeats, `windowBegin` jumps to one past that character's last recorded position. If that position is to the left of the current window start, the start moves backwards. A string like "abba" then reports a window that contains a repeat. Keeping the larger of the current start and the new candidate, via `max`, makes the start only ever move forward, which is the usual invariant for this technique. That needs the `kotlin.math.max` import.

The palindrome check prints "is Palindrome false" for every mismatched pair and then prints "is Palindrome true" without any condition. So every input ends with "true". I will track a flag, clear it on the first mismatch, stop the loop there, and print "true" only when the flag is still set. The prime check is worse. `"false".toDouble()` and `"true".toDouble()` both throw, and the final unconditional assignment of "true" would overwrite any earlier verdict anyway. I will start `result` at 1.0 and set it to 0.0 when the number is at most 1 or has a divisor in `2..half`. For 0, 1 and negative inputs, `half` is at most 0 and the range is empty, so the value stays 0.0. For 2, `half` is 1, the range is empty, and 2 stays prime.

The remaining parsing issue is values passed around as text. `randomTrigString` is called with `a.toString()`. If `a` is a floating-point value, that text looks like "3.0", and `c.toInt()` rejects it. The same holds for `c.toLong()` in the median helper's return, in the call to `randomTrigString`, and in the digit-sum return, and for `a.toInt()` in the prime check. I could narrow each caller's types instead, but those signatures probably feed other code that still needs a look. Going through `toDouble()` first and then truncating accepts both "3" and "3.0" and changes nothing for integer text that fits the target type and is no larger than 2^53 in magnitude. One side effect is that "7.9" becomes 7 rather than an error. The comments that describe these requirements must change to match. In the median helper, `a.toLong()` stays as it is, so the comment should now say only `a` needs integer text. `randomTrigString` still throws on a negative bound, and its comment keeps saying so.

Tests should pin down these cases. The median of [1, 3] is 2. `rangeIndexSum` does not throw and finds a matching index at the last position. "abba" yields a longest unique window of length 2. A non-palindrome prints only "false" and a palindrome prints only "true". The prime check gives 1.0 for 2, 7 and "7.0" and gives 0.0 for 0, 1, 4 and a negative value. Each call site that now goes through `toDouble()` accepts decimal text such as "3.0" without throwing.